When the location permission is refused at startup and the device is offline, the app presses on as if connected instead of waiting for a connection the way a normal start does. A refused permission should still open the configured venue, but only after a connection is available, and without asking for the permission a second time.

Today onRequestPermissionsResult in StartupActivity handles a grant by calling start() again. A denial, or a cancel with empty results, skips start() altogether: it posts DoItEvent for a single-location app or calls requestMultipleLocation(fakeLocation) for a multi-location one. Whatever start() does before proceeding, probably including waiting for a connection, never happens on that path. Adding a connectivity check to the denial branch would copy logic that start() already owns. Instead I record the refusal in a locationDenied field and always call start(). Its permission check has to skip the request when locationDenied is set, or the dialog would loop. usingLocation() should also treat a refusal like location being off, so the multi-location search uses 0,0 and never touches the location manager. Empty results count as a denial. I also narrow appRequest to AppSearchRequest and drop the unused AppRequest import.

The test should request the permission, clear the dialog's started activity, and drop the network. After denying and letting things settle, it should assert that nothing has started. Then it restores the network, sends the connectivity-change broadcast, and expects MainActivity to open on FeaturedFragment with the default launch app id.